The Firebase analytics repository no longer builds against the current shared code. The SDK initializer and the `toInt` helper now live in different packages, and the initializer is created as an instance rather than called statically. The session-provider config is now an interface. The auth repository, flavor config and analytics event data classes also expose their members differently. The repository needs to compile again and keep doing the same work: initialise the SDK, build page names as "<flavor>:<state>", fill in Comscore fields, and log menu events. The analytics module cannot ship until this is fixed.

Today `FirebaseAnalyticsRepositoryImpl` is written against an older form of several neighbours. It imports `sdk.SdkInitializer` and calls `initialize` on it as if it were an object. It imports `toInt` from `extensions`. In `createSessionProvider` it subclasses `AppConfig()` with a constructor call and overrides a `valueStream` property. It reads `ssoRepository.isRegistered()` as a function and `userState.isPresent` as a property. It takes `flavorConfig.flavor` for `appFlavor`, and it writes `pageName`, `section`, `objectType`, `previousPage` and `isUserLoggedIn` through Kotlin property syntax. None of that matches the current declarations, so the file fails to compile.

The cause is that those collaborators have changed shape. `SdkInitializer` now sits in `app.setup` and is a class, so I have to create an instance before calling `initialize(context as Application)`. The cast stays as it is, and so does the comment warning that it throws if the context is not the Application. `toInt` now comes from `app.common.TextUtils2`. `AppConfig` is an interface, so the anonymous object drops the parentheses and implements `getValueStream()` as a function. `isRegistered` on the auth repository is now a property. The event data and Comscore data types expose explicit setters (`setPageName`, `setSection`, `setObjectType`, `setPreviousPage`, `setUserLoggedIn`) and a `data` property in place of `getData()`, so I switch to those. `MainMenuAnalytics` needs the same `setObjectType` / `.data` treatment, and `ArticleTracker` needs `getBundle()` on `BundleBuilder`. I will go through those files in the same pass.

One way out would be a small set of extension properties that bring back the old property-style names, which would leave this file nearly untouched. I would rather not do that: it adds a second way to reach the same members and would hide the real API from anyone reading the code. Calling the accessors directly keeps this class a thin consumer of the current types.

The session provider deserves care. `userUpdates.value` is now typed `OptionalValue<UserInfo?>?`, so `isPresent()` only says a value is set, not that the value is non-null. I write `get()!!.uid`, which assumes a present value is never null. I still need to check whether the auth repository can emit a present-but-null user. If it can, this throws instead of giving "". The comment above that line promises that a null or empty `userUpdates` value yields "", and those two cases are still covered by the outer null check and `isPresent()`.

`appFlavor` is the other spot to watch. `FlavorConfig` apparently no longer offers `flavor`, and `getPublisherName()` is the accessor I mean to use. Page names are built as `appFlavor + ":" + stateName`, and the comment's example is "prod:Home". So I need to confirm that the publisher name gives the same prefix the reports expect. If it does not, that comment has to be updated. The ordering in `populateEventData` stays as it is: it fills the data first and only then calls `updateScreenName`, so the next `createEventData` still reports this state as `previousPage`.

For tests, I would pin down four things. A registered user with a uid yields that uid, and an absent user yields "". `populateEventData` sets the page name to the flavor prefix, a colon and the state, and sets the section to the current topic. `createEventData` carries the previous screen name and the logged-in flag into the Comscore data. The menu event is logged with object type "Menu" under the expected Firebase key.